The RORO export and barge export tests each carry their own copy of the same long walk through the add-warehouse form. That walk opens the form from the list, checks each validation message in turn, fills in the fields and waits for the form to close. The copies differ only in the warehouse name, container type, container number and seal. Keeping them in step by hand is error-prone: a change to the form's messages or flow means editing every copy. The form walk should live in one shared place, and each test should state only its own values.

Right now RoroExportTest and BargeExportTest both click fab_add, follow into AddWareHouseActivity, and wait until spinner_truck has two entries. Each then presses btn_add_roro_export repeatedly. After each press it asserts the error or toast for the next missing field: "Kindly enter the Warehouse name", then "Kindly select container type", then "Kindly enter container number". Between presses it sets edt_warehouse, spinner_container_type, edt_container_no and edt_seal, selects truck index 1, and finally waits for isFinishing. Only four inputs vary: "Ikeja Cold Store"/1/"CONT-B2"/"SEAL-B2" for RORO, and "Lekki Free Zone Store"/3/"BCON-2"/"SEAL-BCON-2" for barge.

Both test classes extend AppTest, which already provides follow, waitFor and toast. So the natural home is a protected helper there that takes the list activity plus those four values. I considered parameterising the truck index too, but both copies pick index 1 and expect a two-item adapter, so I keep those fixed rather than add options nobody uses. The helper keeps every intermediate assertion, so the validation order stays covered in each caller, not just the final save.

Moving the walk means AppTest now needs the AddWareHouseActivity import and the kotlinx synthetic import for activity_add_warehouse. Both test files can drop those imports, provided nothing else in them still touches the form's views, which I should double-check. The follow-up assertions in each test stay as they are: the serverRecord lookups on the container number, the warehouse fields, and operation_type. Those continue to pin down what was actually sent. The tests should behave exactly as before.